In the leave application screen, the public field that holds the PrefsManager instance is named `presenter`, but it is a preferences/session store, not a presenter. The name misleads readers and clashes with presenter conventions. It should be renamed to reflect that it holds session preferences.

LeaveApplyActivity declares a public field `presenter` of type PrefsManager and assigns it in onCreate with `new PrefsManager(this)` right after ButterKnife binding. The object is a shared-preferences wrapper that probably holds the logged-in user's data. Calling it `presenter` suggests an MVP presenter, which confuses anyone reading code that pulls user details from it. I am renaming the field to `session`, which says what it actually holds. I am not wrapping it in a new abstraction, because this is only a naming fix.

Because the field is public, every use inside this activity has to be updated. So does any other class that reaches into `presenter` directly, and that still needs a project-wide search. Other activities may use the same PrefsManager-named-presenter pattern and should probably be renamed the same way for consistency. Behaviour does not change. The activity should compile and read and write preferences exactly as before.